The list adapters expose their click and selection streams through types with unclear names (d_2, k_2) and build them with an equally unclear factory call (c_2.b1().Z0()). Anyone reading an adapter, or subscribing to observeClicks, cannot tell what kind of stream they are getting. The streams should be declared with the standard RxJava/RxRelay types, while behaving as they do now: hot, serialized, and never terminating.

Today BaseListAdapter keeps clickSubject and itemSelections as d_2<ItemType>, each created by c_2.b1<ItemType>().Z0(). observeClicks hands clickSubject out as k_2<ItemType>. TelveMexAdapter already imports create from c_2 and calls toSerialized() on the result, so c_2.b1().Z0() is probably a publish relay that has been serialized. I will declare these fields as Relay<ItemType> built with PublishRelay.create<ItemType>().toSerialized(), and give observeClicks the return type io.reactivex.Observable. A Relay is an Observable, so the field can be returned directly and needs no conversion. I am keeping a publish relay rather than a BehaviorRelay, because a late subscriber must not receive a stale click. I am not switching to a Subject, because a Subject could be ended by onComplete or onError, and a click stream should never end. I keep the serialization so that accept stays safe if it is called from more than one thread.

The same replacement has to be made in every adapter that uses these types: ItemListAdapter, OrderPreviewAdapter, BonusCardWithErrorAdapter, BannerAdapter (including the BannerViewHolder constructor parameter), GameAdapter, TelveMexAdapter and ReversePaymentAdapter. A test should check three things: a value passed to accept on clickSubject reaches a subscriber of observeClicks; a subscriber that joins after that value does not receive it; and the stream stays open.